The "update_interactive_config" broadcast receiver in TabMainFragmentV4 accepts that action from other apps as well as our own. Only broadcasts sent from within this app should reach it, on every Android version we support, while in-app updates keep arriving as they do today.

Right now the receiver is registered in two branches. On TIRAMISU and later it passes Context.RECEIVER_EXPORTED, and the comment above it says outside broadcasts with this action are meant to get through. On older releases it calls the plain two-argument activity.registerReceiver, which has no way to limit senders. So both paths accept the action from anywhere, and that is not what we want for a config update that only our own code sends.

On API 33+ I can simply switch to Context.RECEIVER_NOT_EXPORTED. The older branch is the harder one, because the platform flag does not exist there. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which probably restricts delivery with a permission that only our app holds. That means importing ContextCompat and wrapping the call in activity?.let so a null activity is still skipped, as the safe call does now. The comment needs to say the opposite of what it says today. I also need to check that every in-app sender of "update_interactive_config" still reaches the receiver under this restriction. A test should confirm that an in-app broadcast still updates the interactive config on both API ranges, and that a broadcast with the same action from another package is ignored.